The v6 CSO power server interface has a second call variant that takes runtime serializable arguments and the calling Program, and throws runtime-level exceptions. That ties the CSO layer to the run unit. It cannot express options from the calling program that override the call options. Callers need a CSOParameter-based call that accepts such overriding options and reports only CSOException. They also need a way to invoke a service method through the same server.

Today the interface extends CSOPowerServerDriver and declares two call methods. The first takes CSOParameter[] and CSOCallOptions and throws CSOException. The second takes JavartSerializable[] arguments, the options, and a Program, and throws JavartException and ExitRunUnit. So one interface mixes two parameter models and two error models. Calling with serializable arguments and the calling program is already the job of the Caller interface in the calls package, so the CSO side probably does not need it. The vgj CSOPowerServer declares the pair I want instead. It keeps the plain call and adds one with CSOAlternateCallOptions, the calling program's options that override the call options. I am mirroring that shape rather than keeping both overloads, so implementations do not have to carry runtime types.

I am also adding a method that takes a MethodParameterWrapper and returns an Object, throwing ServiceInvocationException or CSOException, for service method calls. With this, the imports move from the runtime classes to the services package. Every implementation of this interface, and any caller of the old serializable overload, still needs a look and has to move. A test should check two things. First, that non-null alternate options override the call options. Second, how a null alternateCallOptions behaves, which I still have to settle.